The card detail screen has a TextView that shows the current page number and the total, such as "03/12". The field that holds it is called `timeText`, which suggests it shows a time. The local variable for the current page is spelled `cardForm` where "from" is meant. These names mislead anyone reading or changing the recording and paging code, including the button listener and the recording tests that use the field. Rename them so they match what they hold. Behaviour stays the same.

In `CardDetailFragment` the field `timeText` is bound to the view `R.id.imgb_check`. Its own comment says it shows the current page number and the total page count. `loadArguments` sets its text by joining a two-digit padded position and a two-digit padded count with a slash. Nothing in the fragment puts a time into it, so the name is just wrong. In the same method, `cardForm` is a typo of `cardFrom` and holds the "from" half of the page label. I'll rename the field to `pageText` and the local to `cardFrom`. The view id `imgb_check` stays as it is, because changing it would mean editing the layout and is a separate matter.

The field is package-visible, so other code reaches it directly. `CardButtonListener` toggles its visibility when the again, finish and re-record buttons are clicked. It hides the label as INVISIBLE rather than GONE when the operation bar slides in, so the page counter keeps its space. The recording tests read `page.timeText.getVisibility()` in several assertions. All of those references have to move to `pageText` together, or the build breaks. I'll also search the rest of the project for any other `timeText` use, which I probably won't find but should still check.

This is a pure rename, so the padding, the `"/"` separator and the visibility rules must stay exactly the same. The existing `RecordingTest` assertions already pin the visibility states: INVISIBLE after re-record, then VISIBLE after finish or again. They only need to point at the new field name. A small check that the label reads "03/12" for position 3 of 12 would also cover the text format, and that is worth adding if no current test covers it.